The book search screen edits the adapter's backing lists from the background task. While a search is running, the list on screen is cleared and refilled off the UI thread, even though the adapter still points at those lists. Results should appear all at once when the search finishes, with names and ids still paired by index. That way the visible list and its data never disagree mid-search.

Right now StartSearchAsyncTask clears listitem and listbookid at the top of doInBackground. Then postData adds each chapterid and the chaptername that follows it straight into those same lists. The adapter wraps listitem, so the list view can redraw or respond to taps while the worker thread is changing its data. Android expects adapter data to change only on the UI thread, followed by notifyDataSetChanged.

I'll give the task its own bookname and bookid lists and fill those in postData. In onPostExecute, I'll clear listitem and listbookid, add the new contents, and then notify. I'm not swapping in new list objects, because the adapter holds a reference to listitem itself. Clearing and copying keeps that reference valid. A failed or partial fetch still replaces the old results with whatever was read, which may be nothing. A trailing id with no name still adds a null name, so the pairing stays the same. The same pattern is needed in the dictionary, booklist, chapter and credit screens. A test should check that the lists are untouched until onPostExecute runs and stay paired afterward.